Our toString implementations and a few log and label strings start their StringBuilder through an unclear helper, `android.support.v4.media.c_2.a`. It has nothing to do with media and borrows a foreign package namespace. We want a clearly named, project-owned helper used everywhere, so the code is readable and keeps the same output.

Right now `ToTimeTableAction.toString` seeds a builder with `c_2.a("ActionTeacherHomeFragmentToTimeTableFragment(onlyShowType=")`. It then appends `onlyShowType` and ", isForStudent=", and finishes with `s_2.a(builder, this.isForStudent, ')')`. From how it is used, `c_2.a` is probably just a StringBuilder started with the given text, since `.append` is chained on its result. The same call shows up in nav args, actions, data classes, a log line in `TimeTableFragment` and the footer text in `DayBookFragment`. I'll route all of them through one helper, `util.StringBuilders.startWith`, and switch the import here.

I'm not touching `s_2.a`. It is a separate concern, and swapping it would widen the change. The new helper has to return a real `StringBuilder`, because several callers assign the result to a `StringBuilder` variable and others pass it into `s_2.a`. The output must be unchanged, so a test should check the exact `toString` text, for example "ActionTeacherHomeFragmentToTimeTableFragment(onlyShowType=…, isForStudent=…)", and likewise for the other args classes. Once every caller is migrated, I still need to look for any remaining uses of `c_2`.